The login flag on MainUIActivity is named isLogin. That reads like a boolean, but it is really a string compared against "yes". The name misleads anyone checking whether the user is logged in, so the field should be renamed loginState. Every screen that branches on login state must then read the new name, including user profile editing and weight editing. Behaviour must stay the same. Separately, saveBirthday in the profile editor needs to be callable from elsewhere in its package, for example from a test.

ModifyUserActivity checks MainUIActivity.isLogin.equals("yes") in several places. The mode save starts ModifyUserModeThread when logged in and otherwise writes to the local database under userName. saveAge starts ModifyUserAgeThread and saveUserBasic starts ModifyUserSexThread. In onClick, the avatar row and the password row only go ahead when logged in. Offline users get the user_isnonelogin toast on the avatar row and presumably similar handling on the password row. ModifyWeightActivity makes the same check before starting ModifyWeightThread. Because the field is a string, the name isLogin is misleading. loginState says what it holds without changing its type or its "yes" convention.

I am only renaming the field, not turning it into a boolean or wrapping it in an accessor. Changing the type would mean reviewing every place that writes it, and the "yes" string may be stored or compared elsewhere. That is a bigger change than this needs. Each call site keeps the same equals("yes") comparison, so every branch behaves as before. The declaration in MainUIActivity changes, and I still need to search the whole project for any other reads or writes of isLogin beyond these two activities. A missed reference will fail to compile, so the build will catch it.

I am also removing the private modifier from saveBirthday so it becomes package-visible. The age logic in it counts whole calendar years, so born 1990 with current year 2024 gives 34 regardless of month. A test should pin that behaviour, including a month late in the year. Other tests should check that each save path picks the threaded branch when loginState is "yes" and the local branch otherwise.